Composable content classes such as ClickableTextContent currently implement a project-specific four-argument function interface, ComposableFunction4. The goal is for them to implement the standard Kotlin four-argument function type instead. Callers and fields that already expect that standard type could then accept these lambdas directly, with no custom interface in between.

ClickableTextContent imports functions.ComposableFunction4 and implements it. The same holds for sibling content classes: TitleBarLambda, IconWithLabelContent, ClickableAlphaContent and BottomSheetContent, plus the Kotlin classes LoginRouteContent and ScreenDispatcher. Fields in ToggleContent and SectionComposable are also typed as ComposableFunction4. Because of that custom interface, these objects don't fit anywhere that expects kotlin.jvm.functions.Function4. My plan is to replace the import with kotlin.jvm.functions.Function4 and switch the implements clause to it. I'm not adding an adapter, because the signature ought to line up with what the custom interface already declares. The existing invoke methods take four arguments and return an object, which probably matches the erased Function4.invoke.

In Java the raw Function4 works without extra changes. In Kotlin the implementers need explicit type arguments, Function4<Any?, Any?, Any?, Any?, Any?>, so that their invoke(Any?, Any?, Any?, Any?): Any? still overrides. Every field and constructor parameter typed as ComposableFunction4 also has to change. I still need to look for other implementers and any remaining references to the old interface. A compile-level test should confirm that instances of ClickableTextContent can be assigned to Function4, and that invoking them with scope, modifier, composer and flag arguments still renders the same content.